In the advertisement data manager, several places build the full local file location of a cached advertisement video and keep it in a variable called `name`. That value is a complete path: the cache video directory joined with the last segment of the URL. Yet the same code calls the bare segment `fileName`. Readers can easily confuse the two and pass the wrong one to the downloader or to callers who expect a path. The variable should be named for what it holds, consistently in every spot. Behaviour must stay exactly the same.

The same pattern repeats at least six times in this class. It takes the video URL, finds the last "/" with `lastIndexOf`, and proceeds only when that index is greater than zero. It cuts `fileName` as the substring from that index, so the piece keeps its leading slash. It then joins `CacheFileManager.getCacheVideoPath()` with `fileName` and stores the result in `name`. That string is used to build a `File`. Depending on the method, it is either passed to `XutilsHttp.downloadFile` when the file does not exist, or returned when the file does exist. The lookup methods fall back to an empty string otherwise.

The problem is only naming. `name` sits right next to `fileName`, so it reads like a second file name, but it is really the full local path. Anyone changing the download or lookup code could think `name` is the bare file name and join the cache directory onto it a second time. They could also think callers receive just a name rather than something they can open directly. Calling it `path` makes its role clear and matches what `new File(...)` and the download target expect.

I could pull the repeated block into a helper that computes the cached path. The duplication plainly invites that. But this task is meant to be a pure rename with no change in structure, so the risk of side effects stays at zero. I'll keep each block where it is and rename within it. The identifier is local to each block, so it cannot clash with fields or other methods. I still want to check that no surrounding scope already declares a `path` that the new local would shadow or clash with. Because the blocks are copy-pasted, I need to catch every one, both the download-if-missing and return-if-present variants. That way the file does not end up with mixed names for the same idea.

Nothing about the edge cases changes. When the last "/" is at index zero or missing, the guard is unchanged, so the block is skipped as before. The concatenation is the same, so the resulting strings are byte-for-byte identical. Exists checks, download triggers and returned values all behave as they do now. No other file needs updating, because the variable never leaves its method except as a return value, and its type and contents stay the same.

Tests only need to confirm that behaviour is unchanged. For a URL such as one ending in "/clip.mp4", the lookup methods should return the cache video directory followed by "/clip.mp4" when that file exists, and an empty string when it does not. The download methods should call the downloader with that same full path only when the file is absent.